The search filter screen gets the wrong numbers. Whatever the search layer reports as the total and the final value, the callback replaces them with the current page's size and zero. So the engine's real total and the new paging information never reach the screen. Those values should reach it unchanged.

Right now `SearchFilterResultCallback.onPageLoaded` tracks the search and then calls `delegate.onPageLoaded`. It swaps the `total` argument for `results.size()`, or 0 when the list is null, and hard-codes 0 as the last argument (`refreshChannelInterval`). That made little difference while the producer also sent the page size and 0. But `SearchResultRunnable` now sends `FilterFormatter.hasNextPage(...)` as the flag and `FilterFormatter.parseTotalCount(...)` as the last argument. Rewriting them here would throw away exactly the data we now need.

I could keep recomputing in the callback, but any rule I put here would drift away from what the producer means. So I'll pass `total`, `flag` and `refreshChannelInterval` straight through. The analytics call keeps using the page size, and `filterOptions` is still set after the delegate call. One edge case: `total` is nullable, so the delegate may now get null where it used to always get an int. Its handling of null still needs a look. A test should check that the delegate receives exactly the `total` and last argument it was given, including when the results are null.